When a cell's pieces change, the same set of cache refreshes is repeated by hand in three places: piece placement, piece removal, and the network handler that swaps a piece's model. These are decor lift data, flue links, the light blocker and the cull generation. The copies can drift apart. One shared refresh should be used everywhere, so a cell change always invalidates the same things.

In FurnitureWorld, the path that puts a ClientPiece into the chunk map calls DecorSupport.invalidateCell, FlueLinks.invalidate, FurnitureLightBlocks.markBlock and bumpCullGeneration. The order is split: the first two run before the piece's render cache is invalidated and SpanClient.onAdded is called, and the last two run after. The removal path runs the same four calls in a row. The type-swap handler in FurnitureNetworkClient has its own copy too, and its comment says outright that it means to refresh whatever place refreshes. Three hand-kept copies is how one of them ends up missing a step later. I'm moving the four calls into a public static FurnitureWorld.cellChanged(long pos) and calling it from all three places.

Placement now marks the light block and bumps the cull generation before SpanClient.onAdded runs, not after. I don't think those depend on span state, but I still need to check that. The network client can then drop its imports of DecorSupport, FlueLinks and FurnitureLightBlocks. Its chunk-version bumpCell call stays separate, because place and remove don't do that. A test should confirm that placing, removing and retyping a piece each bump the cull generation once and mark the cell's light block.